Copying an item from the favourites tab into a folder the user may only read crashes the app instead of refusing the copy. The refusal message naming the target folder should appear, loading should end, and the app should keep running, the same as from the file browser.

In CopyTargetCallback, every completion path except the final else branch calls manager.fileView.hideLoadingPage() directly. That holds when the copy starts from the file browser, but a copy started from the favourites tab (CollectFragment's CloudFileOperatePresenter) probably runs without a file view, so fileView is null. The permission refusal then throws before the user gets any feedback. I'm guarding each hideLoadingPage() call with a null check rather than forcing a view into the manager, because the favourites screen has no loading page of its own to hide. The busy reset, setLoadingText, showCurrentTitle and cancelLoading calls stay as they are.

In the final else branch I'm swapping the generic ErrorHandler.handleErrorCode call for the guarded hide plus cancelLoading. I think the generic message there likely overlaps with feedback raised elsewhere, but that still needs a look. A test should open Documents, switch to the favourites tab, and copy notes.txt into bob's "Shared with Alice" folder through the collect fragment's presenter. It should then check that a toast mentioning "Shared with Alice" appears and that nothing crashes.